The learn detail list and screen have stopped matching the data layer. The image model now exposes its address through a different accessor, and learn details and learns carry their titles, pictures and brand codes under new field names. The adapter still reads the old ones and still calls Picasso through short, unreadable method names. The rows should keep showing the right title and image, resized to 250 by 250 as before, with the code readable again.

Right now the adapter checks `getImage().getUrl()` and loads it through `picasso.k(...)`, then calls `j(250, 250)`, `i()`, `b()` and `f(holder.mImageView)` on the returned `RequestCreator`. The row title comes from `getTitle()`. The image model now offers `getSrc()` in place of `getUrl()`, and the title I want is `getScormTitle()`, so both reads have to move. I'll swap in the named Picasso calls: `load`, `resize(250, 250)`, `onlyScaleDown`, `centerInside` and `into`. They go in the same order so the request behaves as before, on the reading that these one-letter calls map to those names. That mapping is my inference and needs a check against the Picasso version in use.

Nothing else changes. The null and empty check still guards the load, resource 0 still clears recycled rows, and the alternating background and the duration and level text stay as they are. The same accessor rename has to happen in the other adapters and fragments that read brand logos, thumbnails, pictures and play images. The learn fields need it too: `getTitre`, `getPicto` and `getIdMarque`. A test should bind a detail with an empty `src` and confirm the image is cleared, and bind one with a non-empty `src` and confirm the scorm title is set.